The fragment holding the push-notification switches is named SettingsFragment2, which says nothing about what it does. It should carry a name describing its purpose, so readers of the push service, its host activity and its change listener understand it without having to open it.

The push service checks the user's opt-in before posting a message notification when kind is 3. It reads the saved value under SettingsFragment2.KEYS[3], and the default is 1. That fragment is the framework preference fragment holding the six push switches: likes, comments, followers, messages, gifts and comment replies. Its name is only a numbered placeholder. I want to rename the class to NotificationsSettingsFragment, which matches NotificationsSettingsActivity, the activity that hosts it. I prefer a plain rename over adding an alias or subclass, because the class is small and the few places that use it are easy to update.

The KEYS array and its string values stay exactly the same. That matters because the stored preferences are looked up by those strings, so saved opt-ins keep working. In this file I only need to change the import and the KEYS reference in the kind-3 branch. Other places have to follow as well: the import, class doc and instantiation in NotificationsSettingsActivity, and the field, constructor and local variable types in SettingChangeListener. The XML and other files that mention the old name still need a look. A test should check that a message push is suppressed when the messages key is 0 and shown when it is 1 or missing.